The book cover view holders, like the bookshelf tile, declare their view bindings in a form the standard ButterKnife API probably doesn't accept. Their generated binders also call helpers with unclear names. Bindings should follow the library's normal, documented usage so the project builds and stays readable.

In `BookShelfItemHolder`, the four fields `mBookIcon`, `mTitle`, `mAddView` and `mSelectView` are annotated as `@BindView(a = R.id.…)`. The element name `a` is unclear. ButterKnife's `@BindView` takes its id through its single default element, so the normal form is simply `@BindView(R.id.book_icon)`. The matching `BookShelfItemHolder_ViewBinding` calls `d.b(...)` from `butterknife.internal`, another unclear name. The real helper for a required, typed view is `Utils.findRequiredViewAsType`. I'll switch to the shorthand annotation rather than spelling out `value =`, because the shorthand is what every ButterKnife user writes.

This is not one file. The same pattern runs through the other holders and `BottomDialog`, including `@BindColor` in `SearchItemHolder` and the array form of `@OnClick`, so I'll change them all together. Their `_ViewBinding` classes, and any other file that still uses the `a =` form, still need a look. Ids, field names and view types all stay the same. A test should inflate each holder and check that every field is bound to the expected id and type. A missing required view should still fail with the field name in the message.